Several test classes keep their own copies of the same helpers. One is a board builder that turns eight rank strings into the board string format, and another plays moves through the server. The copies can drift apart. Each helper should be defined once and shared, so every test builds boards and plays games the same way.

PgnMoveTest has a private static board(String...) builder. It reads eight ranks with rank 8 first. Capitals are white pieces, small letters are black, and "." is an empty square. It emits codes such as "WK:0" or "EM:0", separated by commas within a rank and "|" between ranks, so every piece is marked as not moved. I am deleting this copy and importing board statically from ChessRulesTest in the same package. That way PgnMoveTest uses the single shared builder. This assumes ChessRulesTest exposes board as a non-private static method with the same format. I still need to check that, and make it accessible if it is private there.

I chose a static import of board from an existing test over a new utility class. This is lighter and keeps the builder next to the rules tests that use it most. On the app side I am doing the same kind of cleanup. PGNViewerTest and GameTest each start a random game and loop over "e2-e4"-style moves by hand. Instead, startGame, square and play move into ServerTestBase. The existing PGN tests should pass unchanged if the shared builder produces identical boards.